The consensual-number order screen, where the user fills in the agreed deal number, the counterparty seat and the counterparty holder account, listens to the stock code field through a listener that uses its own callback names. Sibling order screens are moving to the view's single shared listener. This screen should move with them so that picking a stock, typing, searching and clearing the field still reach it. It should also build its quote code the same way the others do.

Right now this activity implements TradeStockFuzzyQueryView.StockQueryListener. It uses onStockChosen to store the code and call requestStockInfo, onSearchTextChanged as a no-op, onStockCodeSelected to strip the market from the picked name, and onExit to run resetAll and drop any suitability flow in progress. The view declares TradeStockFuzzyQueryListener, with onStockSelected, onInputChanged, onInputCleared and onSearchRequested. The sibling screens, OrderWithEachOtherEntrustNew and OrderConfirmEntrust, are being moved onto that interface. I expect the older listener to go away, which would leave this screen with callbacks that nothing calls.

I am renaming rather than adapting. onStockChosen becomes onSearchRequested, onSearchTextChanged becomes onInputChanged, onStockCodeSelected becomes onStockSelected, and onExit becomes onInputCleared. The bodies stay as they are, so clearing still calls resetAll and the picked name still goes through Functions.stripMarket. An adapter class would keep two vocabularies alive for no benefit. onInputChanged is becoming a default method, so the empty override could be dropped, but keeping it is harmless and explicit. In the quote request, where there is no market prefix, the code is built with Functions.buildStockCode, which I take to be the current name of the helper the other screens use. I still need to confirm it behaves the same as toQuoteCode.

A test should check four things. Entering a code stores it and requests stock info. Picking an item stores the name without its market part. Clearing the field resets the quote state and the suitability flow. With an empty marketPrefix, the request still carries the code combined with the exchange.